On the whitening screen, a failed filter pass leaves the base image null, so every caller has to guard against a missing picture. When saving the result fails, the stream may stay open and a partial PNG stays on disk. That broken file can then be treated as a good save and passed on. A failed filter should fall back to the unfiltered photo, and a failed save should leave no file behind.

Right now toColor runs mGPUImage.getBitmapWithFilterApplied and sets bitmap to null when it catches an Exception or an OutOfMemoryError. Its doc comment tells callers to allow for a null base bitmap. Returning bmpOriginal in both catch branches is simpler than adding null checks wherever the base layer is used. The user still sees their photo, just without the filter, and the comment can then promise that the base layer is never null. Returning the input itself means callers probably should not recycle the result separately from the original, and that is worth checking.

The save routine opens a FileOutputStream and a BufferedOutputStream by hand. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, leaves beautycamera_myFile half-written and still returns beautycamera_strPath. I'll move both streams into try-with-resources and delete beautycamera_myFile in the catch. The path is still returned, so the caller probably sees a missing file, and SendURL likely keeps the screen open; that needs confirming. The explicit bos.close() inside the block is a harmless second close. A test should force compress or the stream to fail and assert that no file remains. A second test should make the filter throw and assert that toColor returns the same bitmap instance it was given.